The menu screen's book carousel scroll buttons launch their scroll work through a class that depends on coroutines library internals: an internal scope type and a non-public launch helper. That ties the UI to private library details, and it probably fails to build against the public coroutines API. Callers should be able to pass any ordinary coroutine scope. Behaviour must stay the same: each press starts a new scroll job in that scope with the same variant as before.

Today MenuScreenLambda31 holds its scope as kotlinx.coroutines.internal.ContextScope. In invoke it calls DelayKt.`launch$default` with a MenuBookCarouselScrollJob built from listState, delta, a null continuation and a variant number. Neither the internal scope type nor that helper is something the app should call. The helper probably does not even resolve from DelayKt in the public API. The fix is to store a plain CoroutineScope and use the public scope.launch extension. The launch argument becomes a suspend (CoroutineScope) -> Unit block that needs no continuation argument. That block is MenuBookCarouselScrollLambda, taking listState, delta and the variant. I still need to confirm that it exists with that constructor.

The classId-to-variant mapping has to survive exactly: 0 launches variant 2, 1 launches 3, 2 launches 0, and anything else launches 1. launch stays on its defaults, as the old call did. The existing note still holds: each call adds a job without cancelling earlier ones, and all of them die with the scope. I keep the scope field and constructor parameter in the same order, so construction sites only need their scope type to fit. A scope from rememberCoroutineScope probably already does, but the callers need a look.

The chip row lambda has the same scope problem and gets the same scope treatment, moving to CoroutineScope and keeping its plain launch with its own scroll block. A test should invoke the class for each classId and check which variant reaches the scroll block. It should also check that repeated presses leave earlier jobs running, and that cancelling the scope stops them.